The campaign UI components still lean on a grab-bag of helpers from the `unnamed` package: colour getters like `backgroundColor()` and `neutralDarkerColor()`, `clipRounded`, and `BorderModifier.roundedBorder`. They also call shadow and tag APIs with outdated or unclear parameter names such as `blurRadius`, `temp`, `temp2` and `title`, and read names through `getValue()`. The shop title card should build against the current design-system theme tokens and the current component APIs, with no dependency on those helpers. It should look and behave exactly as it does now, so the `unnamed` package can eventually be retired.

ShopTitleCard currently wraps its content in a Box with `clippedShadow`. It passes `blurRadius`, a rounded shape and two colours through parameters called `temp` and `temp2`, both set to `SelsatecTheme.neutralDarkerColor()`. The inner Column clips with `clipRounded(radius)` and paints `SelsatecTheme.backgroundColor()` at 0.85 alpha. The shop image gets its border by passing a whole modifier chain into `BorderModifier.roundedBorder`. The name comes from `data.name.getValue()`, and each tag is built with `TagModel(title = ..., status = TagStatus.Primary)`. Every one of these depends either on the `unnamed` helpers or on parameter names that the shared components have moved away from, as the sibling rows and cards in this package show.

The fix is a straight mapping onto the theme and stock Compose. The colours become `SelsatecTheme.colors.neutral.darker` and `SelsatecTheme.colors.background`. The shadow call uses `elevation`, `ambientColor` and `spotColor`, which also says what `temp` and `temp2` meant. The column clip becomes `clip(RoundedCornerShape(radius.dp))`, matching how ShopWebsiteRow is being converted. I could add a local `clipRounded` extension to keep call sites short. I'd rather not, because that just recreates the helper layer we're trying to drop, and a plain clip keeps the same shape the shadow uses. The existing comment relies on the two outlines lining up.

The image border needs care. `roundedBorder` took the inner chain as an argument, so I can't see from here where it placed the stroke relative to the clip. I'll express it as clip, size 42dp, background `neutral.lightHover`, then `border(1.dp, colors.stroke, RoundedCornerShape(radius.dp))`. Putting the border last with the same shape should draw the stroke inside the clipped, sized box with matching corners. That is probably what the old helper produced, but it's worth a visual check at small radii, where a 1dp stroke could look slightly different.

Beyond this file, `data.name.value` has to be valid on whatever string-resource wrapper `name` is. ShopBriefCard and ShopCard are making the same switch, so that looks consistent. `TagModel` has to expose `text`, and `clippedShadow` has to accept the new parameter names. The imports for `border` come in and the four `unnamed` imports go. `clip` and `RoundedCornerShape` are already used in this file. Other files still importing from `unnamed`, such as the `CampaignListEventHandler` reference, still need a look before the package can be removed.

For tests, a screenshot test of ShopTitleCard should pin the visible result. That means the rounded corners and shadow sharing one radius, the translucent background, the 42dp image with its 1dp stroke border and placeholder, the name in `neutral.darker` with `sh1`, and the scrolling row of Primary tags showing each entry of `tagTrees`. A small unit or preview check that the tag text matches the input strings would catch a wrong `TagModel` field mapping.